The Holga effect's helper that runs the art passes on allocations is named applyHolgAartOnAllocation, which has a typo and odd capitalisation. It should be renamed to read correctly, so it is easier to find and matches the naming of the other effects' helpers.

In HolgaOneEffect, the apply path scales imageData1 into imageData1RS. It then calls the public method applyHolgAartOnAllocation with the source, destination and vignette allocations, left, right and the cancellation token. After that, the vignette step works on the destination in place. The name has a misplaced capital and a run-together "Aart". Next to names like applyLomoOnAllocation and applyAcquarelloOnAllocation it reads as a mistake. I plan to rename it to applyHolgaArtOnAllocation. I will not add a wrapper or keep the old name, because that would only keep the typo alive.

The parameters and body stay as they are, so this is a pure rename. Only the declaration and this one call site in the file change. The method is public, so any caller elsewhere in the project probably needs updating too, and I still need to search for that. The change should be paired with the similar cleanups in the Lomo and Acquarello helpers. A test only needs to check that the Holga effect still compiles and produces the same output as before.